The outside workers' server address is read from the "URL_EPIBOLY" setting, with a hard-coded fallback, separately in the epiboly list and the epiboly detail screen. The setting key and default are repeated wherever they are used, so one copy can drift from the others. The lookup should live in one shared place, with unchanged behaviour.

Right now EpibolyListFragment.getAbsoluteUrl calls SharedPreferencesUtil.getString3 with the "URL_EPIBOLY" key and a fixed default, then appends the org path. EpibolyDetailFragment repeats that same call to build the picture download URL. ApiConst already holds the other server-address settings, such as the websocket chat URL. So I add a static getter there that takes a Context, and have both fragments call it. That lets both fragments drop their SharedPreferencesUtil import, and the comment in the list fragment becomes redundant. Only the base address changes where it comes from. The appended paths and the unencoded picture value stay as they are.

EpibolyAdapter is different. It reads "URL_EPIBOLY_FILES" with a different default, so it is not the same setting and should not use the new getter. The adapter does build the same photo URL twice, once for Glide and once for the big-photo click handler. I hoist that into one local final variable, so the two URLs cannot diverge. A test should check that the getter returns the stored value when the key is set and the fixed default when it is not, and that the list URL still ends with the org path.